The value that SplashConfig hands out for screen orientation is read through getImageMode(), and the age-rating flag is read through getStyleIndex(). Both names are misleading: call sites pass the first to setRequestedOrientation and use the second to decide whether the age-appropriate tip shows. The accessors should carry names that say what the values mean, and every caller should use those names.

In AgreementActivity, onCreate passes SplashConfig.getInstance().getImageMode() to setRequestedOrientation. That call is skipped when targetSdkVersion is 28 or higher and the device runs SDK 26 or 27. Later the activity logs getStyleIndex(), stores it in flag, and switches on it; case 1 makes ageAppropriateTips visible. So "image mode" really holds the orientation, and "style index" really holds an age-rating selector. I am renaming the accessors on SplashConfig to getOrientation() and getAgeRating() so the names match how they are used. I am not keeping the old names as aliases, because that would leave two names for one value. The renamed methods must return exactly what the old ones did, so behaviour does not change.

Other callers use the orientation value too: GameActivity, NoticeActivity, SplashAdView, AdBannerView, AdManager2, InterstitialAdManager and RewardVideoAdManager. They mostly compare it to 0, for example to choose horizontal ad orientation or a layout. Each of them switches to getOrientation() without changing its logic. Callers of getStyleIndex() outside this activity still need a check. A test should show that getOrientation() and getAgeRating() return the configured values, and that a rating of 1 still shows the tip.